The customer mapping code no longer builds. Its conversions between the store's customer records (summary, detail, save draft, image and payment drafts) and the app's customer list and edit models pass named arguments that do not match the parameter names those models declare. Nothing that depends on customer lists, editing or saving can compile until this is fixed. The conversions should line up with the current model definitions and keep their behaviour: the same values go to the same meanings. A saved image should carry its full public address, not its thumbnail.

These mapping functions convert between the store-side customer types and the UI-side ones. `toCustomerSummary` builds a `CustomerSummary`. `toCustomerEditData` builds `CustomerEditData` along with its `CustomerStoreImageData` list. `toStoreCustomerSaveDraft` and the private `configuredPaymentDrafts` go the other way and build the save draft, its image drafts and its payment drafts. Every one of them uses named arguments. Several of those names no longer match the parameters the target classes take, such as `name`, `amountBalance`, `emptyBoxBalance`, `isInlineCreation`, `existingImages`, `profileVersion`, `pendingDeliveryOrderChange`, `paymentDefault`, `uploadedFileKey` and `qrPreviewUri`. So the file fails to compile. Neighbouring code has the same drift: the simple-profile draft builder, the purchase estimate coordinator and the delivery profile layout all call APIs by names that do not fit.

The fix is to rename the arguments to what the models take. For the summary that means `customerName`, `totalDebt` and `emptyBoxes`. The edit data gets `creationDraft`. The save draft gets `originalPaymentMethods`, `originalImages`, `expectedProfileVersion`, `expectedBalanceVersion`, `deliveryOrderChange`, `locationTaskKey` and `storePaymentDefault`. Image drafts get `originalFileKey` and `uri`, and payment drafts get `originalQrFileKey` and `qrUri`. These names also describe the values better. The versions are the ones the save expects to find on the server. The file keys are the previously uploaded originals that the uri may replace. I could instead add compatibility aliases on the model side so the old names keep working. That would leave two vocabularies for one concept, and other files already use the new names. So I change the callers.

The one rename that changes meaning is the store image mapping. Today `previewUri` gets `thumbnailUrl` and `previewSourceUri` gets `publicUrl`. The model's fields are `thumbnailUri` and `previewUri`, so the thumbnail moves to `thumbnailUri` and `previewUri` gets `publicUrl`. This matters downstream. `toStoreCustomerSaveDraft` copies `image.previewUri` into the draft's `uri`, so an unchanged image now goes back with its public URL instead of its thumbnail. That matches `simpleProfileDraft`, which also maps `publicUrl` to `uri`. I still need to check that the image cells in the edit screen read `thumbnailUri` for display and do not expect a thumbnail in `previewUri`.

Everything else stays as it is. `cumulativeBreakage` is still sent only when `compareTo` against the original is non-zero, otherwise null. The two delivery auto flags are nulled for purchase customers and the purchase flag is nulled for everyone else. The OTHER payee name still falls back to the original OTHER method's payee. Group id mapping still defaults to "ungrouped".

Outside this file, the simple-profile draft must stop setting `boxCountMode` and stop clearing it in `toSaveDraft`. `emptyCustomerCreationDetail` has to build its summary and detail from the fields the types actually declare. The purchase estimate coordinator moves to `businessTypeName`, `onOpen`, `onFinished` and `onCustomerDeleted`, and sets the `quickEditing` property. The layout changes the same way and also uses a null-safe clipboard lookup. I should search the rest of the module for other call sites still on the old names.

A test should check several things. A detail with distinct `thumbnailUrl` and `publicUrl` should give `thumbnailUri` and `previewUri` respectively, and a round trip to the save draft should carry `publicUrl` as the image `uri` and the file key as `originalFileKey`. The versions should come through as the expected versions. An unchanged breakage value should give null and a changed one the new value. Each payment method's file key and QR uri should reach `originalQrFileKey` and `qrUri`.